The settings-loaded callback still reads the activity's saved preferences through the old field name `m_settingsPreferences`. Other screens now use a different name for that field, so this code no longer matches them. On load, the game screen should still restore the ads-removed state and the remaining key count from saved settings.

Today the callback reads two values from `activity.m_settingsPreferences`. One is the ads-removed boolean, which defaults to false. The other is the number of remaining keys, which defaults to the `default_number_of_keys` integer resource. The out-of-keys dialog is moving to `settingsPreferences` for this field: it already reads and edits `activity.settingsPreferences` on the main activity. The old name in this callback is probably the last holdout here and would stop it building. I considered keeping an alias field that points at the same object. I chose the plain rename, because two names for one preferences object invite the kind of mismatch that caused this.

Only the field reference changes. The preference keys and both defaults stay exactly as they are. Any other reference to `m_settingsPreferences` elsewhere still needs a look. A test should pin two behaviours: with nothing stored, `adsRemoved` is false and `remainingKeys` equals the integer resource; with stored values, both are restored as saved.